The prayer test class checks only the prayer lookup helper. Nothing exercises the daily "today" card's view model end to end, so a regression in loading the seven-day week strip or the day's load status, or a wrong streak for a user with no recorded prayers, would go unnoticed. Add coverage for that.

Right now DailyPrayerTest only asserts what PrayerHelper.getPrayerForDay returns, for example that a night prayer resolves to Psalms. DailyViewModel, which feeds the today card, has no test at all. I want an instrumented test that builds the view model against the real application context, with AppGlobals.appContext set first because the model probably reads it. It should then wait for the flows to emit. weekStrip must eventually hold exactly 7 entries, and loadStatus must leave LoadStatus.NO_INIT.

Loading is asynchronous, so I collect with first on a predicate rather than reading the current value. I run inside runBlocking on Dispatchers.IO so the blocking wait doesn't sit on the main thread, and I wrap the wait in a 10-second withTimeout so a stalled load fails the test instead of hanging it. I don't assert which status loading ends in, only that it leaves NO_INIT. Because no prayer has been recorded on a fresh install, computeStreak().streak should be 0. That pins down the empty-history edge case.